When JQL of the form "key IN (...)" names the same issue twice in different letter case, for example "ABC-1, abc-1", both keys come back as separate entries. Issue keys are not case-sensitive, so such repeats should collapse into one key in a single canonical case.

Today the helper matches JQL that starts with "key IN (" or "issuekey IN (" with a case-insensitive pattern, splits the text inside the parentheses, trims each piece and copies the result into an ImmutableSet to drop repeats. The set compares strings exactly, so "ABC-1" and "abc-1" both survive. The same issue then shows up twice downstream, which is probably how this was noticed.

I want to normalise each key to upper case inside the existing mapping Function, right after trim, so the set drops case variants for free. It keeps the first occurrence's position in list order. I could dedupe with a case-insensitive comparison instead, but then the returned case would depend on input order. Upper case matches the usual project-key form. The comments need updating, since the example output becomes "ABC-2" and "ABC-1". Callers that compared against the raw input case still need a look. A test should pin down that "key in (ABC-2, abc-1, ABC-1)" yields exactly [ABC-2, ABC-1] in that order.